The environment and event-dispatch helpers on the main form are very hard to read. Nearly every method copies its parameters into throwaway locals. Format-argument arrays are built one slot at a time through chains of aliased array variables. Simple boolean tests are written as bit tricks on an int counter. Result flags carry meaningless names like z and x. I want these methods rewritten so they read plainly, with each method's behaviour left exactly as it is. That includes what gets logged, what is returned, and which branch handles permission failures. Then future fixes to event handling can be made with confidence.

Today each helper from getSimpleName through lookupHandler starts by copying its arguments into locals, sometimes under Scheme-style names such as component$Mnname or default$Mnvalue, and then uses only the copies. addToFormEnvironment and addToGlobalVarEnvironment build a four-element Object array for Format.formatToString. They do it by allocating the array, storing the format string at index 0, and then handing the same array through three more variables, each of which fills one more slot. dispatchGenericEvent builds its any$<class>$<event> name parts the same way. All of these are one array in the end, so an array initializer with the same four elements in the same order gives the same contents.

The strangest case is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. A null environment gives 2, so the bit is clear. A present one gives 1, so the bit is set. The conditional then uses that boolean as the left operand of what is really a short-circuit and with isBound. I can state that as form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) when true and defaultValue otherwise. The edge cases I must keep are these. A null environment never calls isBound. A bound name whose stored value is Boolean.FALSE is still returned as stored. An unbound name yields the default. I'll keep the comment about FALSE and drop the worked-numbers commentary, since nothing is left to explain.

In both dispatch methods the PermissionException branch computes x = this == componentObject and then writes x ? IsEqual.apply(eventName, "PermissionNeeded") : x. That is exactly this == componentObject && IsEqual.apply(...), including not calling IsEqual when the sender isn't the form. So I'll inline it. The result variable z in dispatchEvent becomes handled. Every path keeps its current value: true only after the handler is applied, and false for a permission failure, any other throwable, a mismatched instance, or an unbound name. The unbound branch still calls EventDispatcher.unregisterEventForDelegation. sendError and lookupHandler use assign-in-expression null checks. Those become plain message == null ? null : message.toString() and the same for the component and event names, so null still passes through as null rather than the text "null".

Rather than keep the copies, I'll rename the parameters to what the bodies already call them. processException takes ex. The dispatchEvent parameters become componentObject, registeredComponentName, eventName and args, and the dispatchGenericEvent parameters become componentObject, eventName, notAlreadyHandled and args. Parameter names are not part of a Java override's signature, so the @Override methods still match Form. I'll correct the lookupInFormEnvironment doc comment to say defaultValue. I'll leave handler$Mnsymbol and the field names such as form$Mnenvironment alone, because renaming fields would spread beyond these methods.

The cons-building helpers keep the same cons and list order. addToEvents still prepends (component . event). addToComponents still builds list4 in container, type, name, thunk order. addToGlobalVars still builds list2 of variable and thunk. That matters because the $define code reverses some of these lists and walks others as is. I still need to check whether anything calls these methods reflectively or by parameter name. I expect not, but it's worth a search.

A test should pin down several things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns a stored Boolean.FALSE as is. The logged text for addToFormEnvironment is unchanged. dispatchGenericEvent looks up any$Button$Click for a Button's Click. A PermissionException goes to processException only for the form's own PermissionNeeded event and to PermissionDenied otherwise. dispatchEvent returns false and unregisters when the name is unbound.